In the image-selection screen, the names used for the multi-image upload flow do not say what they do. The field that counts finished uploads is called `index`, which reads like a list position. The helper that uploads each picked picture is called `uploadPortrait`, even though it uploads report images, not a profile portrait. Anyone reading the success and error callbacks has to work out the meaning from the comments. I want these names to describe their real roles so the upload logic is easier to follow and safer to maintain. Behaviour must stay exactly as it is.

Right now the submit path resets `picUrl` to null and the counter to 0. It then decodes each entry of `mList` with a 1200 by 1200 bound and hands the bitmap to `uploadPortrait`, which lazily creates one `ImageUploader` and reuses it. `onUploadSuccess` increments the counter and appends the URL to the comma-joined `picUrl`. When the counter equals `mList.size()`, it resets the counter and calls `NetworkManager.uploadReport`. `onUploadError` clears the counter and `picUrl` and re-enables the right button. The logic is fine. The problem is that `index` is not an index into anything, and `uploadPortrait` was probably copied from a profile-photo screen.

I will rename the field to `uploadedCount` and the method to `uploadImage`. The existing Javadoc already calls it a counter of finished uploads, so the new name matches the documented intent. I am not changing control flow. The duplicated append logic in both branches of the success handler and the reset-to-zero points stay as they are. Folding them together is a separate change, and it is easier to review without the renames mixed in. The other changes in this set are the same kind of naming cleanup, such as the sliding-state fields in the pharmacy adapter, so this stays consistent with them.

Every use has to move together: the reset before the loop, the loop call, the increment and comparison in `onUploadSuccess`, the reset before `uploadReport`, and the reset in `onUploadError`. Both names are private, so nothing outside the class should break, though a quick search for `uploadPortrait` is cheap. A test would pin down that for N images, `uploadReport` is called once, after the Nth success, with the URLs joined by commas in arrival order. It should also check that an error clears the state, so the next submit starts fresh.